The app never offers an update. The check always decides there is nothing newer, because it has no way to learn which version is the latest. So the settings screen never shows its "new" badge, and the home screen never shows the update dialog, even when a newer release is out. The check should ask the backend for the newest published version and offer an update only when it differs from the installed one.

Right now `UpdateManager.isUpdate()` compares the local versionName from `GetVersion.getLocalVersionName` against `mNewestVersion`. That field starts as null and nothing ever sets it, so the method always returns false. The backend now has a `api/Sys/GetNewVersion` endpoint, so I'm adding `getNewVersion()` to the `Application` Retrofit interface, next to `getAppConfig()`. Callers already run `isUpdate()` inside their AsyncTasks, off the main thread. That means a synchronous `execute()` through `RetrofitFactory` is fine here and no callback is needed.

The body comes back as a String, and I parse it with fastjson into `BaseResp`. I take `getResult()` only when `getStatus()` is 1. Any other status, or any exception (a network failure, a null body, unparsable JSON), resets `mNewestVersion` to null. That keeps the old answer of "no update" instead of crashing the background task. The comparison stays plain inequality, not an ordering, so any version that differs from the installed one counts as an update.

A test should publish "1.1" and then "1.0" against an app at 1.0. It should wait for the AsyncTasks to finish, then assert that `img_new` on SettingActivity is visible and the "版本更新" dialog appears only in the 1.1 case.